When the QR code screen opens, the app loads the user's avatar from its URL on the UI thread and blocks until the download finishes, so the screen stalls or freezes on a slow network. The avatar should be fetched off the main thread so the screen opens right away, and the QR image should still carry the avatar, or the launcher icon when no avatar URL exists.

Right now the activity's setup code calls ImageLoader's loadImageSync with the head URL straight after setting the name text. That call runs on the calling thread and only returns once loading ends, so the main thread waits on network I/O. When the URL is empty it falls back to decoding R.mipmap.ic_launcher. Only after bitmap is assigned does it call creatQr, which starts a worker thread that reads the bitmap field and builds the QR image through QRCodeUtil.createQRImage.

That worker thread is already there, so I'll move the whole avatar fetch, including the empty-URL fallback, to the start of its run method. That keeps the same order, bitmap first and QR second, without the old comment's fragile rule that the assignment must finish before creatQr is called. I don't want an async loadImage callback here. It would split the flow into two callbacks and create a new ordering problem. A test should confirm that setup returns without waiting on the network, and that the saved QR image uses the avatar or the launcher icon. loadImageSync can probably return null on failure, and whether createQRImage handles a null logo still needs checking.